In SecurityAlertDialog, the statement text, the message text and the optional checkbox label all set their font size with a bare literal 0 as the unit argument. The value is correct, because 0 stands for pixels, but a reader cannot tell that without knowing Android's unit codes. That makes it easy to misread the scaled sizes as sp or dp, or to break them during later edits. The calls should state the pixel unit in a readable, self-documenting way. The pixel sizes from FontScaleHelper must stay exactly as they are, and the dialog should look unchanged.

Today the dialog computes each text size the same way. It reads a dimension in pixels with getDimensionPixelSize, choosing the resource by whether ConfigAccess.isBrandConfigUnset() is true. It passes that through FontScaleHelper.scaleByFontLevel with level 5, truncates the result to an int, and passes it to setTextSize(0, ...). The first argument 0 is the raw value of TypedValue.COMPLEX_UNIT_PX, so the sizes are already applied as pixels. That is right, since the inputs are pixel sizes and the scaling is done by hand. The problem is only readability: a bare 0 hides the unit, and someone could "fix" it to the one-argument setTextSize, which treats the value as sp and would scale the font a second time.

I'll import android.util.TypedValue and replace the literal with TypedValue.COMPLEX_UNIT_PX in all three calls: statementText, messageText, and checkBox. The checkBox call only runs when showCheckBox is true. I won't switch to the single-argument overload or change the scaling math, because either would change the rendered size. The int truncation and the float cast stay as they are, and so does the existing comment about truncating to whole pixels. Behaviour is identical because the constant equals 0. The only thing to confirm is that the checkBox type's setTextSize(int, float) overload takes the standard unit codes, which it probably does if it extends TextView.

No other file gets the same cleanup; only SecurityAlertDialog is touched. It's worth searching the project for other setTextSize(0, ...) calls so the style stays consistent. A test should check that each of the three views ends up with a text size in pixels equal to the truncated scaleByFontLevel result. It should cover both values of isBrandConfigUnset and both checkbox states.